The payload builder that heads every upload still reads its identity fields from a session/config entry, and labels the main value as a "token". In fact it is the app key the app passes at init. It also fetches device parameters from the old logger provider rather than from the SDK's controller. The result is that uploads are not clearly tied to the app key of the latest init, and the naming hides what is sent. The builder should take the app key and its companion fields from the SDK's own identity holder, and get device parameters from the controller. Payload contents and shape otherwise stay the same.

DeviceInfoBuilder is constructed with a Context and a ConfigEntry. In buildPayload it copies the base JSON and always writes getToken() under the first decoded key. It adds the hint only when TextUtils.isEmpty is false. When isSecKeys is false, it also writes getKey() and isEnabled(), then the timezone, battery and CPU data. Last, it merges DeviceJsonBuilder.buildDeviceInfo, but only if LoggerProvider.getInstance().getDeviceParams() is non-null. The ConfigEntry is passed into that merge too, and getSession() hands it back out.

The "token" here is really the app key the app supplies at init. AdQualityController now owns init, keeps the appKey and deviceParams, and pushes the latest app key on every accepted init. PayloadIdentity holds the fields the builder reads (app key, key, enabled and hint) plus a hidden flag. So the builder should depend on PayloadIdentity, call getAppKey() where it called getToken(), and ask AdQualityController for DeviceParams instead of LoggerProvider. I considered leaving ConfigEntry in place and only renaming getToken, but the builder would then still be tied to a session object that the controller no longer manages. Swapping the type, the field and the accessor together keeps one source for what heads a payload. I rename getSession() to getIdentity() for the same reason. Its flow-counter guard stays as it is.

Edge cases stay as they are today. An empty or null hint still leaves the field out. The isSecKeys path still writes only the first value and the optional hint. If the controller has no DeviceParams yet, for example before init, the device merge is skipped. One new point: PayloadIdentity starts with an empty appKey. A payload built before setAppKey runs will carry an empty string, where before it carried whatever ConfigEntry held. That is probably fine, since uploads start only after the config loads, but I want to confirm the ordering.

Other code has to follow. Every caller that constructs DeviceInfoBuilder must now pass a PayloadIdentity. Any caller of getSession() needs the new name. DeviceJsonBuilder.buildDeviceInfo must accept PayloadIdentity as its last parameter, and I still need to check how it uses that object. The decodeString routine shares CryptoUtils.lock and its static state with the other decoders. CryptoUtils' fields are becoming left, right and index instead of stateA, stateB and stateC, so this copy has to use the new names or it won't compile. The doc comment should point at SdkUtils, the class now said to share the routine, and not at the old decoder's name.

The decoding itself must not change behaviour. The block loop, the 16 rounds, the key reversal before and after each block, and the final swap with keys[16] and keys[17] stay identical. Only the names of the shared state change, so every decoded key string should come out as before.

A test should build a PayloadIdentity with a known app key and call buildPayload with isSecKeys true. It should check that the app key is present, that an empty hint leaves no extra field, and that a non-empty hint adds one. With isSecKeys false, it should check that key and enabled come from the identity. When the controller's DeviceParams is null, the device block should be absent. A last check is that getIdentity() returns the same instance that was passed to the constructor.